The Java task classes in the SIP package implement a `functions.ClickAction` interface and call static helpers through nested types such as `SipManager.SipAccount.onRegStartedTask`. These do not line up with the Kotlin `SipManager`, so the package does not build. The task classes should compile against `SipManager` and run as plain no-argument callables.

Right now `SipAccountSupplier` implements `functions.ClickAction` and overrides `invoke()`. In its default branch it casts `argument` to `SipManager.SipAccount` and calls `SipManager.SipAccount.onRegStartedTask(sipManager, enabled, sipAccount)`. The task helpers are meant to be Kotlin companion functions exposed with `@JvmStatic` on `SipManager` itself, not on the nested `SipAccount` type. That means the Java side has to call `SipManager.onRegStartedTask` directly.

The callers want a Kotlin `() -> Any`, so I'll implement `kotlin.jvm.functions.Function0` instead of the custom interface. `invoke()` already returns `Object`, so the switch body only needs the call target fixed, and the argument order stays the same. The helper takes the renew flag before the account, which matches what `enabled` and `sipAccount` already pass. The sibling task classes need the same switch of interface and call target. A compile plus a quick invocation of each `kind` should confirm that every branch reaches the intended `SipManager` entry point.